The server-info file's lines are read on a background lookup thread, but the menus never reliably get them. They include the extra content, the news, a pending link and the version line's store link used for the rate prompt. The menus should pick up these lines once the file is read so that these features work.

The lookup thread reads the server-info file into serverLines and serverLineCount and sets serverPort and connectStage. After that it goes on to the GeoIP request. Nothing hands the lines to the menus once they are in. Also, the server line can come before the other lines, so reacting to connectStage is not a sound signal that the whole file is read. Calling into MenuScreen straight from the lookup thread would touch menu state off the game thread. So I'll set a volatile flag on the lookup thread right after the file is read and before the GeoIP request. The tick clears it and calls a new MenuScreen entry point, which runs loadConfig(true).

The flag is cleared before the call, so each read is applied once, on the tick. A test should check that with a version line carrying a link, the rate prompt shows after enough play time. YES should open the link, and RATE THIS GAME in the options should open it as well. That also needs playTime counted per frame and the menu's idle countdown to check the prompt first.